In HttpUtil, each response-reading method copies the response body into a local variable with the vague name `str`, whatever the body holds. In two methods the body is JSON passed to Gson; in the third it is plain text put straight into a ResultBean<String>. Readers cannot tell from the name what the buffer holds. The wanted outcome is names that say what the content is, with the same behavior. The same cleanup runs across neighbouring request code, replacing vague local names there too.

Each of the three methods does the same thing. It reads the reader into a ByteArrayOutputStream, decodes the bytes as UTF-8 into a local `str`, and closes the reader. In the first two methods `str` then goes to `gson.fromJson` with a ParameterizedType built over ResultBean, with MessageList in one and the given `resultType` in the other. The second also logs the string through Logger.warn and Logger.trace. In the third method nothing parses `str`. It goes straight into `result.setResult` on a ResultBean<String> whose code is 200 and whose message is empty. The one name hides this difference.

I rename the local to `json` in the two methods that feed Gson. In the third I call it `text`, because calling it `json` there would claim a format that method never checks. I could pull the shared read-and-decode loop into a helper, since the code repeats it three times. I leave that for later: it changes structure, the close-in-try logic sits between the read and the use, and this pass should stay a pure rename. The log message "RESPONSE STR IS : " stays as it is. Only the variable it is joined to changes, so log output is the same.

Each rename is local to one method body, so nothing outside HttpUtil needs to change. In the same pass I rename `cc` to `resultType` in RequestHelper and `URLUPdate` to `apkUrl` in HttpService's downloadApk. No behavior changes, so the existing tests need no new cases. They should still show the same parsed ResultBean contents and the same logged strings.